Uploading a text file (transfer type 1) or sending text content damages non-ASCII characters. A multi-byte character that falls across a packet boundary or a socket read boundary comes out on the server as replacement characters. Accented text such as "déjà été là" must arrive byte for byte identical to what was sent.

Today FileClientSubService turns each packet into text with new String(b), using the platform default charset. Packets are cut on byte counts, so a UTF-8 "é" split at the end of one packet decodes as garbage in both packets. SimpleSocketDataReader has the same problem on the receiving side: it runs new String over each buffer-sized read, so a character split between two reads is broken too. I plan to keep one CharsetDecoder per transfer, or per reader, and carry the undecoded tail bytes into the next chunk. Decoding the whole file at once would break the streaming, because the loop sends packet by packet. The loop already reads every part, including the ones skipped on resume, so the decoder state stays in step with the byte offsets. Only the last part should pass endOfInput, using partNumber == nbOfPart. The reader never knows where the data ends, so it always passes false.

The test should cover both paths. I want an "é" whose two bytes sit on each side of the 6144-byte packet boundary, plus repeated accented lines so that some fall across the 1024-byte reads. It should send the content as a string and also as a local file with transfer type 1. The check compares raw bytes with assertArrayEquals against the UTF-8 encoding, not strings, so replacement characters cannot hide. That probably assumes the default charset is UTF-8.